Our custom video player, the subclass of JZVideoPlayerStandard, is written against single-letter base-class members (s, d0, e, a0, z, w, X and others) and helper classes in a t2 package. It can't be read without guessing what each name means, and it doesn't line up with the cn.jzvd player library the rest of the app is moving to. Please rewrite it against the library's real named API. Behaviour must stay exactly the same: the Wi-Fi tip flag set on init, the tiny-window start, the state-3 isPlaying check, and the restart after auto-completion.

The player currently overrides s, a0 and w and reaches into the base class through fields such as e, w, B, C and p. It also calls static helpers e_2.j and f_2.f and reads the static field b_2.u from t2. The meaning of these is unclear from the names alone. Reading how they are used, s(Context) is the init hook, e is the current state, a0 starts the tiny window, and w() is the auto-completion callback. One awkward case is w: it is both a method name and a field holding the texture container, which makes the file even harder to follow. Other code that uses this player, such as the breaking-news fragment, is being switched to cn.jzvd.JZMediaManager and JZVideoPlayerManager. This file has to follow, or the two sides will refer to different classes.

My plan is to map each member to its named counterpart in cn.jzvd. Those are init, JZVideoPlayer.WIFI_TIP_DIALOG_SHOWED, currentState, startWindowTiny, onEvent, JZUtils.scanForActivity, textureViewContainer, JZMediaManager.textureView, dataSourceObjects, currentUrlMapIndex, objects, addTextureView, JZVideoPlayerManager.setSecondFloor, onStateNormal, onAutoCompletion and startVideo. I'll keep the @Override annotations. If any mapping is wrong, the compiler will reject an override that matches nothing. That is the main guard against silently defining a new method that the base class never calls. I could wrap the old names in a thin adapter instead, but that keeps the unclear names alive and adds a layer for no benefit.

The numeric states stay literal, and I'm not going to guess their meaning beyond what the comments already say: 3 means playing, and 0, 5, 6 and 7 are the states where the tiny window is skipped. The same goes for event codes 9 and 2 and gravity 85. The reflective copy still goes through the one-argument Context constructor of the runtime class, so subclasses still need that constructor. The InstantiationException and general catch blocks stay as they are. In startWindowTiny, the order matters: remove any existing jz_tiny_id view, detach the shared texture view from this player's container, set up the copy with setUp(..., 3, ...), copy the state, attach the texture view, register the copy as the second floor, then reset this player. The class comment about single-letter members goes, since it will no longer be true.

Beyond this file, the surrounding imports from t2 probably need checking across the project, so that nothing else still resolves through the old helpers.

A test should check these behaviours. isPlaying returns true only when currentState is 3. startWindowTiny returns early, with no view added, in states 0, 5, 6 and 7. In other states it leaves exactly one tiny view in the content root, and that view carries this player's state and data source. onAutoCompletion calls startVideo only when the state after the base handling is 6. After init, WIFI_TIP_DIALOG_SHOWED is true.